The single-secondary list item (SGListItemSingleSecondary) no longer builds against the current list-item and action APIs. The trailing-action type, the supporting-visual helper and the transparent background have new names, and an ActionItem's content and click handler are now optional. The row should build again and look and behave as before. When content or a click handler is missing, it should still render and should not crash.

Right now the row wraps its content in a ListItemContainer. It draws the icon through supportingVisual, followed by a small horizontal spacer. It reads model.content.text and model.content.contentDescription as if content were always present, and it passes a chevron action that calls model.onClick() directly. The background comes from ListItemBackground.TransparentBackground(model.modifier) under the listItemBackground parameter. With content and onClick now nullable, and with the helper, background variant, parameter and model property renamed, none of this compiles. The trailing action type now lives as ActionItem in app.actions. That clashes with the components.ActionItem this row already takes as its model. I import it under the alias ListItemAction rather than fully qualifying it, so the ChevronAction call site stays readable and the two types stay apart.

I read content with a safe call and invoke onClick only if it is set. A chevron with no handler then just does nothing. The semantics keep their rule: contentDescription when it is set, otherwise the visible text. I fall back to text.orEmpty() so the semantics never get null. I still need to check that SGAText accepts a nullable text. The background now takes model.elements instead of the modifier, so I should confirm elements carries what the modifier used to. Tests should pin down the semantics in three cases: description set, only text, and no content, which gives an empty string. They should also check that tapping the chevron calls onClick when present and does not crash without it, and that the spacer appears only when there is an icon.